BinderConnectTimeTrack reads its threshold and reporting switch through GaeaConfig. It should read them from GaeaConfig2, as other config reads are moving there. The existing semantics must not change: an empty or invalid threshold keeps the default, and reporting stays on when the switch is absent.

Today BinderConnectTimeTrack calls GaeaConfig.Companion.getInstance() twice. The first call reads a string value for KEY under AppModule.GENERAL, with an empty default. The second reads SWITCH_KEY through getBooleanValueWithDefault, defaulting to true. Switching to GaeaConfig2 means swapping the import and both call sites. GaeaConfig2 also needs a getBooleanValueWithDefault method so the switch call keeps its shape. I'm making it a thin forward to its existing getBooleanValue(module, key, defaultValue), rather than rewriting the caller to use getBooleanValue directly. AppModule also needs a GENERAL entry with value "general" for the module key to resolve.

The parsing after the reads stays the same. An empty, non-numeric or non-positive value keeps the default, so "5" gives 5 while "0" or "abc" leave 20. A test should pin that behaviour. It should also check that sEnable is true when the switch is absent and false when it is set false. Other callers of GaeaConfig probably need the same migration; I still need to check them.